The application class registers its activity lifecycle listener through a property misspelled `activityCallbck`. The typo makes it harder to read and search for, and it sits next to other unclear names in the app. The property should be spelled correctly, with the same behaviour.

In `AppContext`, `onCreate` passes the property `activityCallbck` to `registerActivityLifecycleCallbacks`. The property is a public `val` of type `Application.ActivityLifecycleCallbacks`, holding an anonymous object. By its comment, it tracks `appCount` as started minus stopped activities and calls `showAd` when the app returns from the background. The only problem is the misspelling. I am renaming the property to `activityCallback` and updating the registration call in `onCreate`, leaving the object's body untouched. It fits with the other renames I am doing: `isCat` to `isExact` in `setVoice`, and `stringList` to `dataList` in `CAdapter`.

The property is public, so I still need to search the project for other references to `activityCallbck`, for example anything that unregisters it or reads it from outside. Any such reference would stop compiling after the rename. No new test is needed because behaviour does not change. Existing checks on ads shown after returning from the background should still pass, and a clean build confirms that nothing else referenced the old name.